The ad-load callback type is currently called `KnotsMotherApproximation.SavedThiaminIndicator_2`. That name says nothing about its purpose, and it is easy to confuse with the adapter method `SavedThiaminIndicator` and with the unrelated `com.telsavio.telsavio.ad.platform.is.SavedThiaminIndicator_2` cache listener. Users of the loading entry points (`GallaRo`, `loadAd`, `loadAdDefault`) have to pass this type by name. It should be renamed to `AdLoadListener` across every platform adapter. Loading behaviour must stay the same.

Each adapter takes the load callback as `KnotsMotherApproximation.SavedThiaminIndicator_2`. This holds in the AdMob rewarded-interstitial class, the interstitial adapters and the IronSource reward adapter, and also in the base class's `GallaRo`, `loadAd` and `loadAdDefault`. The overridden `SavedThiaminIndicator` method and the private `load`, `notifyLoaded`, `deliverAd` and `reportLoadedAd` helpers all pass that same object along. The near-identical names make call sites hard to read, and in the IronSource adapter they sit right beside a different `SavedThiaminIndicator_2` in another package.

I will rename the interface to `AdLoadListener` and not add a wrapper or a subtype. A wrapper would leave two names for one idea. Because the abstract `SavedThiaminIndicator` signature in `AtsSensingNanoseconds_2` changes, every override must change with it or the build breaks. The fix has to reach every subclass, the IronSource cache-listener method `AtsSensingNanoseconds`, and the `VideoListener` field. In this file it is the import plus three signatures. I am not touching the method name `SavedThiaminIndicator`, `BrinoRix()`, or the early returns on an empty ad unit or a null ad. The IronSource `BrinoRix_2` import is also being replaced by `RewardedAdShowListener`. Other files that still refer to `SavedThiaminIndicator_2` or `BrinoRix_2` need a search.

This is a pure rename, so a successful build is the main check. A test should confirm that a listener passed through `loadAd` still reaches the adapter's load. It should also confirm that an empty ad unit still returns without calling the listener.